The IPMI checksum (the two's complement byte that makes a run of bytes sum to zero) is computed in two separate places. The LAN message code has its own helper, and the FRU data parser has a private summing routine in a different form. The FRU parser cannot use the LAN helper, and two versions of one calculation can drift apart. I want a single shared checksum used by the LAN request/response encoding and by every FRU check: the common header, each area, and each multi-record header and body. All accept/reject behaviour should stay exactly as it is now.

ReadFruData validates checksums with a private `sum` helper. It adds the signed bytes and returns the low 8 bits. A header or area passes when that is zero. A multi-record body passes when its sum plus the stored checksum byte at `record + 3`, masked to 8 bits, is zero. Separately, IpmiLanMessage has a protected static `checksum` that sums the bytes as unsigned values and returns the negation as a byte. IpmiLanRequest uses it to fill checksum bytes, and IpmiLanResponse uses it to verify them. ReadFruData is not a subclass of IpmiLanMessage, so it cannot reach that helper, and that is probably why it grew its own.

I could make the IpmiLanMessage method public and call it from the FRU code. That would tie FRU parsing to a LAN payload class it has nothing to do with. TypeConverter already holds `byteToInt`, `intToByte` and FRU decoding helpers such as `decodeBcdPlus`, so a public static `checksum` fits there. I move the method body over unchanged. IpmiLanMessage then no longer needs its TypeConverter import. IpmiLanRequest and IpmiLanResponse call the new location, and both files still need a look to confirm they import TypeConverter.

I have to be sure the results are identical. Summing signed and unsigned bytes gives the same value mod 256. So "low 8 bits of the sum are zero" holds exactly when "the negated sum as a byte is zero" holds. The header and area checks can compare `checksum(...)` with 0. For a multi-record, the old test asked whether body sum plus stored byte is 0 mod 256. That is the same as the stored byte equalling the negated sum mod 256. Comparing `checksum(data, body, length)` directly with `data[record + 3]` as bytes expresses that without a mask. An empty body (length 0) gives checksum 0 both ways. The bounds checks before each call stay as they are.

Tests should pin down a few things. The checksum of a known byte run should be its two's complement. The checksum over bytes that already end with their checksum should be 0. A FRU header or area with a corrupted byte should still throw, and a multi-record body with a wrong checksum byte should still be reported as a problem rather than thrown. LAN requests should encode exactly the same bytes as before, and responses with a bad checksum should still be rejected.